The Robolectric test for the custom-plan selection screen is too weak. It adds two insured persons, edits one, and taps pay. Then it only checks that an order id of non-zero length reaches the payment screen. It never confirms that the order the server created matches what the user entered. The order could carry the wrong insured person, the wrong status, the default start date or the default duration, and the test would still pass. The test should pick a non-default start date and a non-default duration. It should then confirm that the resulting order has the chosen person, start date and coverage length.

Right now the test in SelectCustomActivityTest logs in a fresh user and opens SelectCustomActivity for plan "1002". It adds and edits insured persons through the FreeInsuranceSelectCustomerFragment form and checks that "李四海" is selected. Then it taps pay_button and waits for the activity to finish. After that it checks only two things: the next started activity is PayZhuanCheActivity, and extra_order_id is not empty. That proves the screen routes somewhere. It does not prove the order content is right. The start date and duration are never touched, so only the defaults are exercised. The date and duration are the parts of this form most likely to break quietly.

The form should be driven the way a user drives it. Tapping start_date opens a dialog that, as I read it, contains a DatePicker with id date_picker and a btn_confirm button. I can get it through ShadowDialog.getLatestDialog, call updateDate, and confirm. I'll pick the last day offered, today plus 30 days, because the far edge of the range is where an off-by-one in the picker's bounds would show up. This assumes the picker allows today plus 30 days. I need to check the fragment's min and max dates. Tapping duration opens an AlertDialog with a list. I'll use ShadowAlertDialog.getLatestAlertDialog, clickOnItem(1) and then the positive button. From the assertion I'm writing, item 1 should be the 90-day option, and that mapping needs a look in the fragment's duration array. Dialog callbacks may post to the main looper, so I'll idle it before paying.

For the check itself, I could assert on what the fragment holds in memory. That would only test the UI against itself. Asking the backend for the stored order through app_get_order_std_detail_by_order_id at AppConstants.passportBaseUrl, with the user's token and the order id from the intent, checks what was actually sent. To do that, the test needs the User object kept around, not created inline inside logIn, so it can read user.token. UserTestSupport.post already returns a JsonObject. The order details sit under "result".

I will assert that ipid_name is "李四海", so the edited person is the one insured. I will assert that status is 1070, which I take to be the status that routes to payment. The start needs care. insuringStart_T is in seconds, and its time of day is probably set by the server, not taken from my Calendar. So I will compare dates only, using ToastUtil.formatDate on both last.getTimeInMillis() and start * 1000. That avoids failing on hours or time zones. For duration, insuringEnd_T minus start should be exactly 90 * 86400. If the server's end is inclusive, meaning it ends a second early, this will catch it. That is a behaviour I want pinned, not glossed over.

Related test files in this batch are being tightened in the same spirit. The withdrawal test now opens the success screen and checks the amount and account. The debug-screen test now hosts its two fragments. So this file fits a broader push for content checks, not just routing checks. Here assertTrue is no longer needed. I need to import AlertDialog, Dialog, Looper, DatePicker, JsonObject, AppConstants, User, ToastUtil, the two shadows and Calendar.

One edge: if the test runs near midnight, Calendar.getInstance() in the test and the picker's "today" could land on different days. I'll accept that small risk rather than freeze the clock.